Several test classes each build a User with an id, name, account and password and save it through ChatApplication to start as a signed-in user. Some copy the four lines inline, others keep a private signIn helper. This copied setup should live in one shared place, so that every test signs in the same way the app does after a good login.

Right now UpdateTest's setUp creates a User(1, "张老师"), sets account "teacher1" and password "123456", and calls ChatApplication.getInstance().saveUser. MainTest and StartTest repeat the same steps. PlayerTest and ProfileTest each have their own private signIn, and they differ: PlayerTest fixes the password at "123456", while ProfileTest takes it as a parameter. AppHost already holds shared test setup such as startServer, so I will put one signIn(id, name, account, password) there. It takes the password because ProfileTest needs "999999" for its refused-password case. Then I drop the User and ChatApplication imports from any test that no longer uses them.

StartTest still calls setUser(null) and writes the "time" preference itself, so it keeps its ChatApplication import. ProfileTest still uses User and ChatApplication in savedUser. The stored state must stay exactly as before, and the existing tests passing unchanged is the check for that.